On the add-device-share screen, a failed lookup whose response code is anything other than -1000 leaves the loading spinner on screen indefinitely, and the user gets no message either. Every failure should close the spinner so the screen stays usable.

Right now the failure branch of the response handler in AddDeviceShareActivity only calls LoadingDialogManager.getInstance().dismiss() inside the check for code -1000. That branch then looks at the exact message text to choose between re-login, the "target not bound" tip, or showing the raw message. Any other failure code skips all of it, and the dialog is never dismissed. The spinner leaks because the dismiss is tied to the one code we report on. InviteMemberByEmailActivity has the same shape and needs the same fix.

I'm moving the dismiss to the top of the else branch so it runs on every failure. The code -1000 check stays, and it still decides only whether a message is shown. I'm not adding handling for other codes, since reporting them is a separate question. Because the dismiss no longer depends on -1000, the -1000 path now dismisses before the code check instead of inside it, and it still dismisses only once. A test should fake a failure with a code other than -1000 and check that no loading dialog is still showing. It should also check that -1000 still dismisses the dialog and shows its toast. I'm updating the comment so it states that every failure closes the dialog.